In the road book list adapter, a failure while building a row is currently swallowed. It is logged, and then null is handed back to the list as the row view, so the real cause is lost at the point where the list crashes. Such failures should instead surface with the original error and the row position attached. Separately, drawing the voice/direction icon in the lower corners of a tulip seems to change the shared corner rectangles, which can shift later drawings.

Right now getView wraps getViewLocal in a try/catch. On any exception it logs through Lg.LoggerCONTROL and printStackTrace, then returns null. A ListView that gets null from getView probably fails later with an unrelated NullPointerException, so the logged trace and the actual crash come apart. I want to keep the logging but rethrow a RuntimeException whose message holds the position and whose cause is the original exception. That way the crash points at the real fault. Returning a blank placeholder view was another option, but it would hide bugs in the row binding, and the doc comment on getView has to describe the new contract. A test should check that a binding failure now propagates with the original exception as its cause and the position in its message, not as a null row.

In RefreshRB_Icone_Voz_Direcao_E_CorFixax, the two lower-corner cases assign RectBotoes straight to RectTulipa_CantoEsquerdoBaixo or RectTulipa_CantoDireitoBaixo, so both names refer to the same object. If the code further on adjusts RectBotoes, and that needs a look, it changes the shared template. Each later row then starts from the changed values. The default case already builds a new Rect, so copying with new Rect(...) in the corner cases matches it. A test could draw the icon twice and assert the template rectangles are unchanged.